The theme detail page no longer builds against the rest of the launcher. It refers to names the surrounding classes don't offer: the request-type and theme-status types, the blur thread, the row fields of ThemeTriple2, the result callback methods, and the pager's adapter setter. The page also has no shared way to announce or log that a theme was applied. I want it compiling again with its current behaviour kept intact. When a theme is applied from this page, the launcher screen should be notified and the "set" action should be reported.

Right now ThemeDetail mixes names that don't match the classes around it. The request type is written as BaseDataManager$RequestType, but the other theme and wallpaper code imports it as the nested BaseDataManager.RequestType. The status field is typed ThemeDetail$ThemeStatus, and nothing in the class declares that type. startBlur creates a BlurThread. markLocalThemes reads item.firstTheme and item.secondTheme from ThemeTriple2. The page implements ResultCallback through onDataLoaded and onDataFailed, yet ThemeMineList now describes that same contract as onSuccess and onError. addPageListener calls imagePager.a(pageListener), and it is unclear what that method means. The cause is one problem: this file uses names the rest of the project doesn't use.

My fix is to adopt the names the rest of the code already uses and to leave the logic untouched. Five things change. RequestType is referenced as BaseDataManager.RequestType in loadCache and loadMore. The callbacks are renamed onSuccess and onError, and both carry @Override, so the compiler confirms they match ResultCallback. The row fields become leftTheme and midTheme. The pager call becomes setAdapter, which pairs with the ThemeDetailAdapter it is given. The blur thread becomes ThemeBlurThread. I still need to check that this class has a constructor taking (ThemeDetail, Bitmap, View), and that ThemeTriple2 really exposes leftTheme and midTheme. I also need to confirm that midTheme is the second slot in a row, so markLocalThemes still flags the same themes. The comment there says a row's second theme may be null, and that rule carries over unchanged.

ThemeStatus has no home, so I'm declaring it as a public nested enum inside ThemeDetail. It has three values. LOCAL_THEME is an installed theme app. THEME_HASLOCAL is a theme from the network that has already been downloaded. THEME_NETLOCAL is a theme from the network that has not been downloaded. I considered a separate top-level file. But the field is public on ThemeDetail, and the only comparison here is against LOCAL_THEME, so nesting keeps the type next to its one owner. Outside code then spells it ThemeDetail.ThemeStatus.

For applying a theme I'm adding two static package-level helpers. notifyThemeApplied sends the broadcast "com.drarivik.launcher.ACTION_WALLPAPER_SET_SUCCESS" through AppContext.getContext(). Using the application context means it works without a live view. reportThemeApplied sends a PageEvent to ReportManager with page type 2 and op 3, which is the detail page's "set" action. I'm keeping these as small statics rather than tying them to the dialog click. That way helper classes in this package, which probably run the apply step off the view, can call them without holding a ThemeDetail reference. Doing this needs the Intent and AppContext imports. Which callers end up using these helpers is something I still have to check in the apply path.

Other files have to follow. ThemeMineList's comments are already being updated to the onSuccess and onError wording. Every other ResultCallback implementer must use the same method names, or it will break in the same way. I also need to look for code that compares against ThemeDetail's status, and for DetailDataCallback, which receives the request type. Both must agree with the new type names. The comment in bind that mentions onDataLoaded gets renamed too, so it stays accurate.

For tests, the main check is a clean build of the theme package. After that there are four cases. A detail page in LOCAL_THEME status should still take the local-preview branch. loadCache should pass RequestType.LoadCache with the theme id. loadMore should do nothing while items is empty. markLocalThemes should first reset every flag and then mark only the themes found in the local list. A unit test can capture the broadcast action string exactly, and can check that the reported event has page type 2 and op 3.